When I type in the question search box and then delete a letter, the list doesn't widen again: backspacing after a too-narrow search leaves me stuck with fewer results. Only clearing the box fully brings everything back. Results should always match the current text, whether I add or remove characters.

Today the main screen's test only covers narrowing with "SACCO" (case ignored) and clearing back to all 82 questions. The symptom of extending to a non-matching string and then shortening is probably that each search filters what the list already shows rather than the full question set. An empty box may be handled as a separate case, which would explain why clearing works. The fix I want is to filter against the complete list on every change, so clearing stops being special.

The test should record the "SACCO" match count, type "SACCOQ" and expect zero rows, go back to "SACCO" and expect the same count, then clear and expect 82. The topic screens probably share the same search pattern, so their tests need the same shortening check, using a term like "POWER" on every screen.